The login test that checks OTP autofill from an incoming SMS hard-codes both the message text and the 5-digit code "48213". It should use the message the test members server actually texted to the phone. That way the test tracks the real OTP format instead of a made-up one.

Right now the autofill test in LoginActivityTest feeds receiveSms a fixed message from "AB-OTPSMS", "Your PI Member OTP : 48213". It asserts that etotplogin holds "48213". It also asserts that a "VM-OFFERS" coupon SMS leaves that value alone. Meanwhile Member.logIn and SignupActivityTest's textedOtp read the real message through lastSms and match it with a six-digit pattern. That is probably out of step with the five-digit codes the server sends now, so I'm moving those matchers to \d{5}.

For the login test I'll fetch MembersServer.shared().lastSms("9000007070") and deliver that text as the SMS. I'll take the expected code as everything after the first " : ". This mirrors the fixed-format message and doesn't duplicate the digit count. The test should still pin two things: the code lands in the field, and the coupon SMS doesn't overwrite it.